The garrodor feature's category repository covers categories, forms, drafts, ticket creation and notifications. It offers nothing for the citizen's own requests. Screens like the "my request" list and the request detail cannot search and page through the citizen's tickets, open a ticket's detail, cancel a ticket, or mark its notifications read. They also cannot page a ticket's comments, read a service's queue days and sessions, or list a region's OPDs and their units. The repository should expose these operations, typed as domain results, so the UI can rely on it alone instead of calling the underlying Smartgov repository itself.

Today CategoryRepositoryImpl is a thin delegate over SmartgovRepository. Each method passes its arguments to a repository call, and getNotifications inverts isOfficer on the way through. The interface now declares fetchTickets, getTicketDetail, cancelTicket, readNotification, loadComments, getQueueDays, getQueueSessions and getOpdList, so the implementation has to provide each. Most map straight onto existing calls: callDetailTicketById, cancelTicketById, readNotificationByTicketId, callQueueSession and callOPDStructure. getCommentsInTicket also takes a limit that the interface does not expose, so I fix it at 10 and note that a page holds up to ten comments.

Two calls do not match the declared types. callSearchTickets yields a list with nullable items, but the interface promises Result<List<TicketDomainDao>>, so I drop the nulls. callDays probably returns a nullable list, which I turn into an empty one. I could unwrap with a when at each call site, but a small private map on result.Result keeps the two one-liners readable. It transforms Success data and passes Failure and Loading through with their error and message unchanged. I keep it private so it does not leak into other code as an extension on Result.

For edge cases, the searchTickets helper shows that a Loading result is rendered as EmptyState, so map must keep Loading as Loading and not turn it into an empty Success. Tests should pin these points: fetchTickets drops null entries and keeps order, getQueueDays turns null into an empty list, Failure errors pass through untouched, and loadComments always requests 10 with the given offset, ticket and forCitizen flag. Whatever DI wiring binds CategoryRepository still needs a look, so callers get this implementation.